The favourites coroutines cast the DAO returned by `database.dao()` to the concrete `FavsDaoImpl` before they insert, delete or read rows. They also each declare an unused `COROUTINE_SUSPENDED` local. This ties the code to one generated implementation, and any other `FavsDao` would fail the cast at runtime. These classes should work against the `FavsDao` interface alone, with no change to what they store or read.

Today `AddToFavCoroutine.invokeSuspend` takes a `FavsDao` from `database.dao()` and then casts it to `FavsDaoImpl` just to call `insert`. `RemoveFromFavCoroutine` does the same to call `deleteByToken`, and `SetFavsCoroutine` does it to call `getAll`. The cast adds nothing if those methods are declared on `FavsDao`, which I should confirm. If they are, I call them on the interface and drop the `FavsDaoImpl` import. Each of these coroutines, and the other favourite coroutines, also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, because none of them suspends. I delete that local and its import. In `SetFavsCoroutine` I also replace `new Integer(token)` with autoboxing.

Behaviour must not change. The token stays `mod.hashCode()` in both add and remove, a null mod is still a no-op, and the published favourites list keeps the stored order and any duplicates. `ModViewModel` still casts to `FavsDaoImpl`, so that cast needs a look as well. A useful test runs add, remove and set against a fake `FavsDao` that is not `FavsDaoImpl` and checks the rows and the published token list.